The image downloader builds its cache file path inline from the SD card path, a cache folder constant and an MD5 of the URL. Other code that looks up cached images may derive paths differently. Downloaded images should be saved exactly where the rest of the app expects to find them, so cache lookups hit.

Right now DownloadUtil assembles the cache file name itself. It concatenates FileUtil.getSDPath(), Constant.IMAGE_CACHE_PATH, a slash and AppInfoUtil.getMD5(originUrl). That duplicates the path rule. If whatever reads the cache derives the path another way, the two can drift apart, and a downloaded file would never be found again. FileUtil already exposes getPathByUrl(originUrl), which returns a File. I'll use its getPath() so one helper owns the URL-to-file mapping. I prefer that over keeping the inline string or adding another local helper here. With the inline code gone, the Constant import is unused and I'll drop it.

I still need to confirm that getPathByUrl produces the same directory and hashed name the old code did. If it doesn't, images already cached under the old scheme would be missed. I also need to check whether it creates the parent directory, and how it behaves when no SD card is present. A test should download a URL and assert that the file lands at FileUtil.getPathByUrl for that URL.